The binding classes in the catalog's databinding package depend on two helpers whose purpose is unclear, `xhc0.a` and `yjs.a`. They find child views and report a missing required view. When a view is missing, `bind` calls `yjs.a` and then returns null, so callers could get a null binding. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup. A missing view should fail loudly with the existing message, and `bind` should never return null.

Right now `SearchCategoryAndSubcategoryItemBinding.bind` looks up `vSubtitle` and then `vTitle` through `xhc0.a`. If either is null, it passes "Missing required view with ID: " plus the resource name of the last id tried to `yjs.a`, and then returns null. Whether `yjs.a` throws is unclear from here. Either way, the trailing `return null` lets a null binding reach callers if it doesn't. I'm replacing the lookups with `ViewBindings.findChildViewById` from androidx.viewbinding, which already provides the expected child lookup. On failure I throw a `NullPointerException` directly with the same message, so the method ends in a throw and no null can escape. This makes the unclear imports unnecessary, so I drop them.

Keeping the message text exactly the same matters, because the id is reassigned before each lookup. If both views are missing, only `vSubtitle` gets named, since `vTitle` is never tried. The same conversion is needed in the other binding classes in this package: the product-details and search-item bindings, and probably more. A test should inflate a layout missing `vSubtitle`, then one missing only `vTitle`. Each should throw `NullPointerException` naming the right id, and a complete layout should bind both TextViews to the root LinearLayout.